Several request screens in the app hold the queued "id:count:" entries in a list field called mannschaftsnamen, and the loop locals that read from it are named Mannschaftsname and Mannschaftsname1. These names are unrelated to what the data holds, which makes the submit and upload code hard to follow for anyone maintaining it. The list and the locals derived from it should have names that describe the requested counts. The names should match across all the request screens that share this pattern, and behaviour must stay exactly the same.

In this activity, the submit handler clears the list field, walks leadsList, and adds one "avlcId:avlc:" string for each item that has a count. It then prompts "Please enter count" if the list is empty, and otherwise starts the upload. The UpdateEquipments task loops over the same list. It splits each entry on ":" and reads index 0 as cname and index 1 as equipmenty. It also prints the list size and the split array. The logic works, but the field is named mannschaftsnamen and the locals are Mannschaftsname and Mannschaftsname1. Those names are unclear and say nothing about ids or counts, and the comments nearby already have to explain what the entries contain.

I'm renaming the field to requestedCounts, the per-entry string to requestedCount, and the split array to countParts. I'm keeping this a pure rename. I could also swap the colon-joined strings for a small holder object, or drop the trailing colon, but that would change the "id:count:" format the comments describe and the split indexing relies on. That belongs in a separate change. The clear-before-rebuild step, the empty check, the one-POST-per-entry loop, and the cname and equipmenty variables all stay as they are. Only the identifiers they reference change.

The same field name appears in FluidRequest, ConsumableRequest and MedicineRequest, with the same clear, add, isEmpty and loop pattern. I'm renaming it there too, including the comments in ConsumableRequest and MedicineRequest that mention the field by name. That keeps the four screens consistent and leaves no stale references. The field is package-private, so before finishing I'll search the project for any remaining mannschaftsnamen use outside these activities. If something else reads it, it has to change with it or the build breaks.

No behaviour should change, so a test only needs to pin down the existing contract. Submitting with no counts entered shows the prompt and sends nothing. Submitting with counts queues one "id:count:" entry per filled item, the list is rebuilt on every press so nothing is duplicated, and the upload reads the id and the count back from split positions 0 and 1. A clean compile also confirms the rename is complete.